The BaseThreadPool test that replays a failed task is timing-dependent. The "fail" task can finish and be replayed before "ok" is queued, so the test does not reliably check that a replayed task goes to the end of the queue. It should check that every run.

Right now the test queues a cancelled Rec, then "fail", which returns FAIL on its first run, then "ok". It waits with Host.idleUntil until "ok" has run. The comment says a replayed task goes to the end of the queue. But "fail" has no latch, so a worker can pick it up and finish it before "ok" is even added. If that happens, the replay lands ahead of "ok" and the ordering the comment describes is never exercised. The test only checks it when the scheduling happens to cooperate.

Rec already takes a CountDownLatch as its last argument, so I'll give "fail" a CountDownLatch(1) that keeps it from finishing. I only release it after "ok" has been added. That way "ok" is in the queue before "fail" returns FAIL, and the replay has to go behind it. This uses the existing hook instead of sleeps or extra polling. I still need to check how Rec waits on the latch, and make sure it only blocks that one worker and can't deadlock the pool. The later "last" step stays as it is.